Several Compose UI files pass resources by raw integer IDs rather than symbolic names. One example is the check-icon tint in OptionRowContent, which calls colorResource with 2131100428. These numbers are opaque to a reader, and they break silently if the resource table is regenerated or reordered. I want every such call to refer to the named resource through the app's generated R class, so the code says which color, string, dimension or font it means and stays correct when resource IDs change.

In OptionRowContent, each of the three branches that draws the check icon gets its tint from ComposeViewHelpers.colorResource(2131100428, composer1). One branch is for SelectionLimitType.COUNT and two are for SelectionLimitType.SIZE. The same literal shows up elsewhere where the code clearly means the theme's main color. Examples are the LanguageListContent gradient, the SettingsDialogContent button container and the TrashCardContent button. So I read 2131100428 as R.color.theme_color. The literal works only as long as the generated ID table keeps that value, and nothing in the code tells a reader what it stands for.

The fix is to import com.briletia.duplicate.similar.files.photo.finder.cleaner.R and swap each literal for its symbolic name. I'm not adding a local constant or a helper that wraps the number. That would keep the fragile value and only rename it, while R already gives a stable name the compiler can check. The same mapping has to be applied the same way across the other files that use these IDs. For colors, 2131100428 maps to theme_color, and 2131100430 and 2131100429 map to theme_gradient_start and theme_gradient_end. Strings, dimensions and the font ID get the same treatment. Each mapping needs a check against the resource definitions so that a look-alike name doesn't quietly swap in a different color.

Rendering should not change. The branch conditions, the modifier chain that starts with size 25, the border color AppPalette.accentColor and the shape all stay as they are. Only how the tint is looked up changes. A test, or at least a build, should confirm that R.color.theme_color resolves and equals the value the literal used to give, and that the icon still appears only when savedState.getFirst() matches the limit type of that branch.